QuoteApplication extends an opaque base class and starts preferences through an unclear import, which makes the startup path hard to read and hard to maintain. It should instead use the real multidex application base class and the real Kotpref preferences initialiser by name, so the startup sequence is clear.

Right now QuoteApplication extends a class called c.p.b_2, and in onCreate it calls c_2.a(this), which is imported from d.a.a. Neither name tells a reader what the base class is or what the call sets up. In the related files, FeedbackHelper, AppOpenManager and the Gson-annotated model classes are all moving from the same kind of short, unclear names to the real library types. So the application class should do the same: extend androidx.multidex.MultiDexApplication and call Kotpref.init(this).

I keep the call order in onCreate as it is. The preferences init still runs after the Koin setup and before AdManager.init and AdInitializer.init. This matters because preference-backed objects may be read during ad setup. I still need to confirm that the multidex and Kotpref dependencies are declared in the build. I also need to check that the manifest still points at QuoteApplication. A smoke test should check that the app starts, that a preference can be read and written right after onCreate, and that the ad initialisation still runs.